Several methods in the China A-share bid/ask ticket fragment assign a value to a final local variable and then use that variable exactly once on the next line. This happens when applying stock info, setting spinner prompts, showing the "no change" toast, sending the "isQuoteDual" broadcast and reformatting the quantity field. One of these locals is even named the same as a field (isQuoteDual), which makes the code harder to read. I'd like these spots tidied so the value goes straight into the call that uses it. Behaviour must stay exactly the same.

Across this fragment there is a repeated pattern: a final local is assigned and then passed straight into a single call on the following line. It shows up in the method that looks up a QuoteItem2 through ServerSession.findQuote and passes it to applyStockInfo. It shows up in the spinner setup, where the string oldStr is fetched for R.string.OrdTicket_Qty or R.string.OrdTicket_Price and passed to setPrompt. It also appears in the modify-order click handler's noChange toast, in three places that build an Intent("isQuoteDual") and broadcast it through activity2, and in the keyboard handler that reads getQty into qtyValue before formatting it with Util.formatIntText. None of these locals is read again. They add noise, and the Intent local shadows the isQuoteDual boolean field right next to the line that resets that field to false.

My plan is to inline each of these expressions at its single use. I considered a different cleanup: pulling the repeated broadcast-and-reset logic into a shared helper, because the same three lines appear in the change-success path, the new-order success path and a dialog callback. That would add a new method and go beyond a readability pass, so I'll keep the scope to inlining. I also won't touch neighbouring locals that are used more than once, such as cursorIndex2 and qtyEdit2 in the keyboard handler. Inlining those would duplicate work or change what is read when.

Order of evaluation is the main thing to check. In the quantity case, getQty() currently runs before setText, and after inlining it still runs as the argument before setText is invoked. So the text the cursor math measures, focusedEditText's length minus prevLength, is unchanged. The spinner prompts still resolve the resource through fragment.getActivity() at the same moment, so a null activity would fail at the same point as before. findQuote may return null, but applyStockInfo already receives whatever it returns, and the null handling inside it is not affected. The broadcast still happens before isQuoteDual is cleared.

The surrounding code stays as it is. That includes the early return when stockCode is empty, the items.add("0") calls, the ArrayAdapter setup with myspinner_item, the dismissTicket calls, and the keyboard and popup dismissals. After the edits, the imports for Intent and QuoteItem2 may no longer be needed. Intent is probably still used by `new Intent(...)`, and QuoteItem2 is probably referenced elsewhere in the class as the type of quote parameters. I'll let the compiler confirm that rather than remove anything by guess.

No other files need to change, because these are all private local rewrites inside method bodies. No signatures or fields are affected.

Since behaviour is meant to be identical, the tests should pin down existing outcomes rather than anything new. After a successful order change or a new order with isQuoteDual set, exactly one broadcast with the action "isQuoteDual" should go out, and the flag should be false afterwards. With a null quote, the quantity and price spinners should show the OrdTicket_Qty and OrdTicket_Price prompts with a single "0" item. Submitting a modify with no price or quantity change should still show the modOrd_no_change toast. Typing digits into the focused quantity field should still regroup them, for example 999 plus 9 becoming 9,999, with the cursor placement the existing comment describes.